In the CrashReportTest setup, the local variable holding the leftover MainThreadWatchdog singleton is named `timer`. That name misleads whoever reads the reset code. It should be named after what it holds, so the per-test cleanup of the watchdog reads clearly and stays easy to maintain.

Before each test, the setup starts a CrashUploadServer on port 0. It then reads the static `instance` field of MainThreadWatchdog by reflection. If an earlier test left an instance, the setup removes that instance's `anrTask` from its `backgroundHandler`, and in either case it then nulls out the singleton fields of MainThreadWatchdog and CrashUploader. The local variable is called `timer`, probably a name left over from something timer-like. It hides the fact that this is the watchdog, and the ANR task being cancelled makes that clear.

I am only renaming the local to `watchdog` and updating its three uses: the null check, the handler access and the task access. Behaviour stays the same. The null check still guards the case where no earlier instance exists, and the fields are still reset afterwards. The variable is local to this setup block, so nothing else has to change. No new test is needed. The existing tests should keep passing unchanged.